The eraser effect parameters still depend on the old catch-all utilities class in the core package for dp-to-pixel conversion and value clamping. These helpers now belong in the shared support module's display-metrics area, and the eraser presenter, eraser renderer and a few UI classes are moving to that location too. This class should follow so the eraser stack no longer depends on the core utilities. Nothing should change in behaviour: the default, minimum and maximum brush radii must match their current pixel values, and hardness, opacity and interval must clamp to [0, 1] as they do now.

Today EraserParams imports com.norvero.core.utils.Utils and uses it in two ways. Three static finals, DEFAULT_RADIUS, MIN_RADIUS and MAX_RADIUS, come from Utils.dpToPx of 30, 18 and 50 dp. They are computed once when the class loads. Utils.clamp(…, 0, 1) is used in setHardness and setOpacity, and in the two places that set up defaults: the constructor and the reset routine further down. Both compute the interval as a clamp of 0.125f before storing Param.INTERVAL.

The need is only where the helpers live. The presenter, the renderer, FeaturedTextureViewHolder and RoundedCornerOutline are all being pointed at app.support.common.util.display.metrics.DensityUtils for dpToPx and remap, and this class should use the same import. I could leave a forwarding method in Utils so this file keeps compiling untouched. I'd rather not, because that keeps the eraser code tied to the core utilities, and the point is to cut that link. It is a little odd for clamp to sit in a "density" class, but putting all the numeric helpers behind one import keeps the call sites consistent. I'll switch every Utils reference here, clamp included, and keep the arguments exactly as they are.

The risk to watch is the static initialisation. The radius constants are evaluated at class load, so DensityUtils.dpToPx has to read display density the same way Utils did, and it must be usable at that point. That probably needs a look at how the new helper gets its metrics. The clamp must also behave the same at the bounds: 1.4 becomes 1, -0.2 becomes 0, and 0.125 passes through unchanged. The comments in the file already state those cases, so they stay accurate. Other callers such as the presenter's remap of MIN_RADIUS and DEFAULT_RADIUS rely on these constants. Any difference in rounding would change the brush size on screen.

A test should check that the three radius constants equal DensityUtils.dpToPx of 30, 18 and 50. It should check that setHardness and setOpacity pin out-of-range inputs to 0 and 1 and keep in-range ones. It should also check that Param.INTERVAL reads 0.125 both after construction and after a reset.